The shared reward card list adapter no longer lines up with the helpers the app now uses. These are the binding inflater, the paged list's current-list accessor, the impression trace mapping and the personal-item use case. The reward collection screen needs a card adapter built on this base class, with a header row and an empty row. Its view model now starts cards at position 1 and keeps placeholders on. The base adapter has to build and behave against these current APIs so that the collection screen can reuse it.

Right now `BaseRewardProjectAdapter` reads `currentList()` as a function and inflates both card layouts through the `vg.inflateBinding<...>()` extension. It builds impression traces with a two-argument `toImpressionTraceModel(binding.rewardCardInfo, it)` and pushes items through `getPersonalItemUseCase.updatePersonalItem`. The new collection adapter and the fragment use `BindingInflater.inflate(parent, id)` and treat `currentList` and `dataSource` as properties. So this base class is probably the one place still calling the old forms. I'll move it to the same calls: `currentList` as a property, `BindingInflater.inflate<T>(vg, id)`, `rewardCardInfo.toImpressionTraceModel(it)` as a receiver call, and `handleItem` on the use case.

I could add a thin `inflateBinding` extension that forwards to `BindingInflater` and leave this file alone. But the new `RewardCollectionAdapter` already calls `BindingInflater` directly, and two ways of doing the same inflation in the same adapter family is worse than one. I'm also importing `R`. The two holders still pass the numeric layout ids, and swapping them for `R.layout` names is worth a look while I'm here.

The edge cases are mostly about nulls. `ListItem` now turns placeholders on, and the data source leaves slot 0 empty for the header. So `currentList?.get(position)` can return null for the header and for rows that haven't loaded yet. `getItemId` already falls back to -1 through `?.campaignId ?: -1`, and that fallback now matters. Many unloaded rows would all report -1, so if the adapter uses stable ids that needs a check. The two holders also differ on purpose. The list holder only calls the use case inside `item?.run`, while the other one passes `item` through even when it is null. That difference has to survive the rename, which means `handleItem` must accept a nullable item at those call sites. I still need to confirm its signature.

A test should check that `getItemId` returns -1 both with no list submitted and at a placeholder position, and the campaign id for a loaded card. It should check that `getTraces` is empty when `gaImpressionTag` is null and holds the mapped trace otherwise. It should also check that `handleItem` gets called once the owner reaches STARTED, and that the second holder still forwards a null item.